Some local names in the error-reporting class say nothing about what they hold. The report text is called s2, the caught runtime exception is ex2, and the loop characters in the name-hashing routine are char1 and char2. String building also wraps every left operand in String.valueOf before concatenating. This makes the report assembly and the hash logic harder to read and review than they need to be. Rename these locals to describe their purpose and simplify the concatenations. Behaviour must stay exactly the same: the same logged report, the same URL text, the same hash values.

In the reporting method, a string starts empty. It takes the formatted stack trace when t is non-null. When s is non-null it gets " | " (only if t was also present) and then s. The result goes to DebugLog.log(96, ...) and through four StringTools.replace calls that turn %3a, %40, %26 and %23 back into their characters. The name-hashing method builds a lowercase, space-padded copy of the name and trims it. It then packs the result base-37: letters give 1–26, digits give 27–36, and anything else adds nothing after the multiply by 37. All of this logic is fine. The problem is only that the names hide it. I will rename s2 to report, ex2 to ex, and both loop characters to c. Each c is declared inside its own for body, so reusing the name is legal and clearer than numbering.

The String.valueOf(x) + y pattern is worth dropping at the same time. Is it really a no-op? In the report method the accumulator starts as "" and is otherwise reassigned only to the formatted stack trace or to concatenation results. In the hash loop s starts as "" in the same way. So s is never null. Even if one were, Java's + turns a null reference into "null", exactly as String.valueOf(Object) does. The char cases append the same character either way. The (char)(c + 97 - 65) cast stays, so the uppercase branch still appends a character and not an int. This matches the cleanup happening elsewhere, in WidgetPanel's text building.

I will leave alone the magic arguments (96, -22759), the counters reportCount and hashCount, the early return when StorageLink.instance.applet is null, and the catch-and-rethrow of RuntimeException. The catch block is pointless but harmless, and removing it is a separate decision. Callers of these methods don't need changes, because only locals are renamed. Other classes are getting similar local and parameter renames, but that work stands on its own.

A test should check three things. First, the hash of a mixed name with upper case, digits, punctuation and surrounding spaces gives the same long value as before. Second, the report string is identical for all four combinations of t and s being null or not, including the " | " separator appearing only when both are present. Third, the percent-escape reversal still produces the same output.